When a guest finishes onboarding, their answers are sent to the back end as a profile update. If the back end refuses that update, for example with a server error, the app still reports the profile as synced. Nothing flags the failure, so the app believes the back end has data it never accepted. A refused profile update should be reported as a failed update, not a successful one, and the guest's answers should stay saved on the device. The guest-profile test should cover both outcomes: an accepted save and a refused one.

In UserRepositoryImpl, the update merges the request into the stored user, writes the record locally, builds the domain user, and calls restRequests.updateUserProperties(user). It then returns the user no matter how that call went. The block is wrapped in toResult(), so only an exception turns into a failure. A response that comes back with a non-success code, such as 500, is not an exception, so it becomes a success, and the middleware emits UserAction.UserUpdated. That is the cause. The response is returned but never inspected.

The fix I want is to check the response right at the call and throw HttpException(it) when it is not successful. I could push the check further out, into whatever handles the Result, or change updateUserProperties to return something richer. Throwing inside the block reuses the failure path that toResult() already feeds. The note I'm leaving there says that path ends in UserUpdateFailed, with the local user kept and the state FailedToSync. That is exactly the behaviour I want, and no new type is needed. The local write happens before the send. It stays that way, so a refused send still leaves the guest's answers on the device, which is intended.

On the test side, GuestProfileSaveTest currently has one test that does everything in a single body. It sets up the MockWebServer dispatcher, finishes onboarding, checks the PATCH body, then waits for UserUpdated or UserUpdateFailed and reads the kept user from the DAO. I'll pull the shared setup into a private finishOnboarding() that returns the recorded actions and the AppComponent. The PATCH /v3/user/properties answer becomes a field, profileAnswer, which defaults to 204, so the existing test keeps its meaning. The assertions about the outgoing request body stay inside the helper. That way the refused case also proves the request went out with the right fields; the failure is then only about the back end's answer.

The new test sets profileAnswer to 500 and waits for either action. It then asserts there is no UserUpdated and exactly one UserUpdateFailed. Counting exactly one matters to me. It pins down that the failure is reported once, and not duplicated by a retry or double dispatch. The success test keeps its check that UserUpdated arrives, with any failures printed in the message, and its checks on the stored name, height, target weight and onboardingPassed.

The test class is also moving from DeviceTestRunner to RobolectricTestRunner. The REST client keeps its tokens in keystore-backed storage, so I'll call FakeAndroidKeyStore.install() before the component is built. That sits next to the other environment setup, the ANDROID_ID, the ML Kit context and DispatcherSet. Probably the old runner provided something like that on its own; whether any other test still depends on DeviceTestRunner needs a look before anything else is done with it.

Edge cases to keep in mind: the dispatcher's 404 fallback for unexpected paths is unchanged, so a stray request still fails loudly. Both tests rely on the same await on either action, so a hang shows up as a timeout rather than a wrong pass. Anything else that calls updateUserProperties and ignores the response should probably be checked for the same silent-success problem.